The selection menu labels three choices as HARD, NORMAL and EASY, but those names promise a difficulty ranking that the choices probably do not deliver. The labels should be neutral and numbered, so players are not misled about what each choice does.

The string table in MakePacks maps ids to menu text. Ids 39, 40 and 41 currently read HARD, NORMAL and EASY, next to BACK (42) and SELECT (43), so they form a three-option menu. Nothing in these lines shows whether picking one actually changes difficulty. I still need to look at the code that reads the choice to confirm that the names overstate what it does. If it does not scale anything like enemies or timers, the honest fix is to rename the entries rather than invent behaviour behind them.

I am keeping the same ids and the same order and changing only the text, to MODE 1, MODE 2 and MODE 3, so anything that looks up 39 to 41 keeps working. MODE 1 sits where HARD was, so the numbering follows the existing menu order and not a ranking. I should also check two things: whether the packed font covers the digits 1 to 3, and whether any other language table repeats these entries and needs the same rename. A test should pin down that strings 39, 40 and 41 come out of the pack as the new labels. The separate level test does not exercise this menu.